The binding class behind the brightness/power settings screen is called VideoSettingsBinding, although the screen has nothing to do with video: it holds brightness, screen timeout, ring mode and switch rows. The misleading name makes the code harder to follow. It should be renamed to match the power-settings dialog it binds, with every user updated.

Today BrightnessSettingsFragment is parameterised on VideoSettingsBinding and builds one in its bind method. OptionPickerListener and OptionSelectedCallback each keep one in a field named row and read its leftRow and rightRow to anchor the timeout and ring-mode pickers. Nothing about video is involved, so the type name misleads readers. I want a pure rename. The class moves and its constructor is renamed, and the import, field and constructor parameter types in OptionSelectedCallback, OptionPickerListener and the fragment change with it. Behaviour does not change. The field names, including row, stay as they are.

The binding's own comment warns that several constructor parameters share a type, so swapped arguments still compile. I keep the argument order in the fragment's constructor call exactly as it is. Other references probably exist elsewhere and still need a look. A test should check that the fragment still inflates, with the pickers anchored to the same rows.